The bottom navigation activity only knows how to show the home tab. If it is started with the Cart destination, it ignores the request and shows nothing for the cart. The cart test works around this by launching the activity with no destination and then forcing the new cart fragment into the content container itself. That means it never checks that the activity actually opens the cart tab.

The activity should show the new cart screen for the Cart destination and announce the cart tab. The cart test should open the activity on the Cart destination and rely on the screen the activity itself puts up.

Today `show(destination)` in ActivityBottomNavigation returns early for anything other than Home. For Home it replaces `android.R.id.content` with FragmentHome unless one is already there, then triggers `BottomNavTab.HomeTab` on bottomNavTabChangedFlow. FragmentCartRegularNewTest builds the activity with a bare `setup()`. Its `showCart` helper then does its own `replace(android.R.id.content, FragmentCartRegularNew()).commitNow()`. The cart screen in the test is therefore planted by the test, not chosen by the activity. Cart routing can't be tested because it doesn't exist yet.

In the activity, I'll map the destination to a tab with a `when`: Home to HomeTab, Cart to CartTab, and everything else returns as before. Then I replace the content with the matching fragment only when the one already shown is of a different type, and announce whichever tab was picked. Keeping the "is it already shown" check per type avoids recreating the fragment when the same destination is delivered twice. It stays a plain `commit()`, like the home path.

In the test, I build the activity from `ActivityBottomNavigation.getStartIntent(app, BottomDestination.Cart, Bundle(), false)`, using the application from RuntimeEnvironment. Because `show` is a suspend function and commits asynchronously, `showCart` first idles the main looper. It then fails loudly if the fragment in `android.R.id.content` isn't a FragmentCartRegularNew. That check is the real assertion that routing works.

The test adds a product to the cart between the two `showCart` calls, so the second call has to make the existing fragment load again instead of swapping in a fresh one. My plan is to detach and then re-attach the found fragment with `commitNow`. That rebuilds its view against the same instance, which is probably enough to trigger a reload. I need to confirm that FragmentCartRegularNew fetches the cart again when its view is created. The polling with a 10-second deadline on `rvCart` and `tvCartEmpty` stays the same. What the test should pin down is that a Cart start intent alone yields FragmentCartRegularNew in the content container, and that the empty state and later the added product show up through it.